CustomFrameLayout fades its blurred overlay in and out using an interpolator from an unclear, non-public class, b_2 in package c.m.a.a. That dependency is hard to read and fragile. The fade should use a standard, documented easing curve so the code is clear and builds against normal libraries.

Today CustomFrameLayout builds a ValueAnimator from 0 to 255 with a 600 ms duration for the fade-in, and another animator with 200 ms for the fade-out, which clears blurDrawable when it ends. Both animators call setInterpolator(new b_2()), imported from c.m.a.a. It is unclear what that class is. Nobody reading the file can tell which curve it applies, and it ties this view to an opaque package. I am moving both call sites to androidx's FastOutSlowInInterpolator. It is the standard Material easing, and it is probably the curve b_2 already provides. The same import is going into the other renderers in this cleanup, which also move from odd resource holders and opaque types to R and the public SDK classes.

Durations, the value range and the listeners all stay as they are. The module needs the androidx.interpolator dependency, and I should check that it is declared. A test should confirm that the fade-in reaches 255 after 600 ms, that the fade-out still nulls blurDrawable when it ends, and that the animator's interpolator is a FastOutSlowInInterpolator.